The frame list item binding exposes no typed references to the layout's divider view or its icon container. Code that needs to show, hide or style those two elements has no direct handle on them from the binding. Both should be reachable from the binding the same way the title and content text views already are.

Today FrameListItemBinding keeps the root, the elements passed to its constructor (divider, title text, icon, content layout, value text), and two fields, itemContentTv and itemTitleTv, that it resolves in the constructor with ViewBindings.findChildViewById on the root by id. The layout also carries dividerView and itemIconLayout ids. The binding has no field for either, so callers cannot reach those views through it. I add them as public final View fields, resolved the same way. That keeps the constructor signature as it is and leaves the inflate/bind paths unchanged. It also matches what is being done in other bindings such as TagsBinding and RemoteAvatarRowBinding.

One caveat: the fields are marked @NonNull, but findChildViewById returns null when an id is absent. I still need to confirm that R.id.dividerView and R.id.itemIconLayout exist under the root in every layout variant. A test should bind the layout and check that both fields are non-null and are the expected child views.